The view models obtain their coroutine scope through several differently named helpers: tf.M in some places, ViewModelScopes.y, getViewModelScope or viewModelScope in others. Readers can't tell that these all mean the view model's own scope. Use the standard AndroidX viewModelScope accessor consistently, so launches are clearly tied to the view model's lifecycle.

In CommandViewViewModel.loadCommand I launch the load through Xa0.H. Its scope argument is tf.M(this), and its context argument is xa0.P(Im.b, commandsCallback). The name tf.M says nothing about what it returns. Sibling view models hand the same argument to ViewModelScopes with different method names, so it is probably the view model's scope. That is something I still want to confirm before swapping it out. Replacing it with ViewModelKt.getViewModelScope(this) states the intent directly and matches the other view models that are moving to the same call. I'll leave Xa0.H, the context, the LoadCommandAction and the trailing 2 untouched, so only the scope source changes.

With the call gone, the tf import becomes unused and should go. I'm not changing tf itself here. Whether it has other callers is something to check separately. The androidx.lifecycle ViewModelKt import is needed, so the lifecycle-viewmodel-ktx artifact probably has to be on the classpath.

A test should check that loadCommand still sets commandState to CommandViewInitializer.INSTANCE and that the launched work is cancelled when the view model is cleared.